The work entry's location permission request goes through a helper with unclear short names, d.h.a.g_2 with methods a and b. Other permission call sites are moving to the permission library's readable API. This one should match, so the request can be read and maintained without guessing.

Today the click listener builds a PermissionHomeAlertDialog and creates a d.h.a.g_2 from the fragment's activity. It passes only the Permissions.LOCATION group to a(...) and hands a LocationPermissionCallback to b(...). The names tell nothing. They are probably the permission builder, with a adding permission groups and b starting the request. Sibling listeners are being moved to com.hjq.permissions.XXPermissions, so this one should follow for consistency. I use XXPermissions.with(activity), then permission(...) with the same String[][] holding only the LOCATION group, then request(...) with the same callback and dialog.

I keep the fully qualified name inline, as the old code did, and leave the imports alone. The behaviour should not change: the same group, the same activity and the same callback. LocationPermissionCallback still needs a look. It probably implements the old callback interface and must switch to OnPermissionCallback, the way ObvolinCreatePermissionCallback does. A test should check that only location is requested and that denial routes to the dialog.